Searching for a movie that does not exist never finishes. The search keeps asking the same host for the next page forever, sending request after request. It should stop once it reaches a page with no movies and report an empty result, so the caller can show "not found".

Right now searchMovies pages through results on one host. In the flatMap-style callback, findMovie checks each page for the query and quality. If there is a match, the page is cut down to that single movie and returned. If there is no match, the next page is requested. The comment says the paging ends only on a match or an error. So when nothing matches, the walk runs past the last page. The empty pages never match, and the loop never ends.

The smallest fix is to end the recursion where it already decides what to do. After the match check, if movies.page.movies is empty, I return k.c(movies) as it is. That hands back an empty page in place of another request. I keep the match branch first, so a match always wins. I could have relied on a page count from the host, but an empty list is the signal the data gives directly. I still need to check whether movies can ever be null for some host. I'll update the doc comment and the inner comment to say that an empty page can come back. Callers, probably the activity, need a look to confirm they treat an empty page as "not found" rather than failing. A test should confirm a query with no match ends with an empty page and no further request.